When a user with role "3" (admin) logs in from the base activity, nothing happens. They get no confirmation and no dashboard, while roles "1" and "2" see a "Logged in as" toast and land on the student dashboard. Admins should get the same confirmation and be taken to the admin dashboard.

In BaseActivity's login response handling, the code stores preferences, calls setUserName, and then branches on userDetails.getRoleId(). For "1" and "2" it shows a toast and starts DashboardActivityStudent. The "3" branch exists but is empty, so an admin is left on the current screen. The fix is to fill that branch the same way the student branches work: the same toast text, then an Intent to DashboardActivityAdmin. I'm keeping the three separate equals checks rather than restructuring into a switch, so the edit stays small and matches the surrounding style. ifSelectedMenuPresent is still set afterward for every role.

BaseDashboardActivity has the identical empty "3" branch, so it needs the same addition, and the comments in both files should describe the admin routing. DashboardActivityAdmin probably needs to be declared in the manifest; that still needs a check. A test should confirm that role "3" starts DashboardActivityAdmin with the toast, that roles "1" and "2" still start the student dashboard, and that any other role starts nothing.